The simple widget settings dialog is hard to read and maintain. It refers to Glide, Firebase Storage, AndroidX resource lookups and the back-press callback through local names that hide what they actually are. The adapter setup and lifecycle collection go through small wrapper classes whose purpose is unclear. The dialog should use the standard library types directly and express those small pieces of logic inline. Nearby dialogs and image fragments should be cleaned up the same way. Behaviour must not change: previews, titles, colours, back handling, widget pinning and saving should all work exactly as they do today.

Today the dialog works, but much of it is hard to follow. Image previews are loaded through Glide, yet the transformations are called CenterCropTransformation and WidgetRoundedCorners, the disk cache is ImageCacheStrategy, and the listener is ImageRequestListener with ImageTarget and ImageDataSource. String, colour, drawable and tint lookups go through ContextResources. The storage reference for the add-widget guide comes from CloudStorage. The back handler subclasses BackPressedCallback. Each of these reads like something the project defined itself, even though each one only stands for a library type. The related WidgetPreviewDialog and the image viewer and crop fragments have the same issue, and some of their names are even harder to read. So I'll clean them up in the same pass.

Most of the fix is a direct swap. Glide's CenterCrop, RoundedCorners, DiskCacheStrategy, RequestListener, Target and DataSource replace the local names. FirebaseStorage replaces CloudStorage, ContextCompat replaces ContextResources, and androidx OnBackPressedCallback replaces the back callback. With the real types, the listener signatures have to match Glide's exactly. onLoadFailed takes a non-null Target<Drawable>. onResourceReady takes a nullable target, a non-null model and a DataSource. The return values stay as they are: true on failure, so Glide doesn't overwrite the network-check image, and false on success. The radius of 28 on the background previews and 4dp on the guide image stay the same.

A few spots use a wrapper class where a lambda is clearer. Both colour adapters currently pass a resolver object: ColorViewTypeResolver for backgrounds and ViewTypeResolverHolder(1) for text. Every item in these lists is shown with ColorItemViewHolder, so a lambda returning that class says the same thing directly. I still need to check that neither old resolver ever returned anything else. The click bindings currently take a four-argument onItemClick and ignore everything except position. I'll use the eventListener form and read the position from the event. repeatOnStarted gets a lambda that calls collectStatus on the dialog instead of the OnStartedBlock object. getCurrentOffsetTime is called through StoryMapper. The back arrow's click listener becomes MultiActionClickListener2(this, 2), which still dispatches action 2. I'll confirm that it routes to the same handler DispatcherComponent did.

Several fields get @JvmField: widgetSize, textAlign, pendingFlag, draftSaveState, pickedBackgroundColor, useBackgroundImage, backgroundPickerColor, textPickColor, pickedTextColor, textSizeChanged and initializing. They are probably read or written directly by the helper listeners and the status collector, which live in other classes. I'll check how each caller accesses them, because exposing a public field instead of getters and setters changes the JVM shape of the class. Fields without outside field-style access stay as ordinary properties.

There are a few edge cases to watch. In the createdTime fallback chain, the entity's value comes first, then the dialog's own widgetData, then the current offset time. That order has to stay. The three-branch title lookup still falls back to the 1x1 string for any unknown size. For the back callback, it must still be registered with viewLifecycleOwner and still simulate the toolbar back click. In the crop fragment, a requireNonNull call becomes a !! assertion. Both throw on null, and only IOException is caught, so the null case behaves as before.

For tests, I'd pin down several things. The toolbar title should be correct for "1x1", "2x1" and an unknown size. Tapping a background or text colour item should select the tapped position. The background-image check tint should be right in both states. A failed guide-image load should show the network-check state and grey card background, and a successful one should hide it and use the transparent card. Saving should keep an existing createdTime and only fall back to the current time when both earlier values are null.